The feedback screen in the game menu, and its submit callback, still show their validation and result messages through the old singleton toast helper. The rest of the app is moving to a shared set of static utilities. These screens should use the common toast utility so there is one consistent way to show short messages. The user-visible messages should stay exactly as they are.

Today the feedback submit path in GameMenuSetting4Fragment checks three things in order. It checks that a problem item is selected. It checks that text was typed when the item's id is 0. It checks that a contact was entered when the contact field is visible. On each failure it calls ToastHelper.getInstance().show with the context and a message, then returns. FeedbackCallback uses the same helper for its failure toast and its success toast. The wider cleanup replaces instance-style helpers with static calls such as DensityUtil.dp2px and GsonHolder.getGson, and uses ColorUtils in place of ColorTool. So this file should call ToastUtil.showToast(context, message) and import util.ToastUtil instead of toast.ToastHelper.

This is a one-for-one swap. The argument order, the message strings and the hint-derived messages stay the same, and so do the early returns. I still need to check that ToastUtil.showToast handles a null context, because getContext() can return null after the fragment detaches. I also need to find any other callers of toast.ToastHelper before anyone removes it. A test should check that each validation failure shows the same text it showed before and does not submit.